On the seller's goods-management screen, the type rows in the list, such as "平价" and "无偿", are meant to be tappable. Tapping one should open a screen that shows the seller's goods of that type, or, for the free type, its own list. Nothing checks that these taps lead anywhere or that the screens they open actually come up with their lists. A type screen that fails to open, or opens empty, would go unnoticed. I want tests that tap each kind of type row and confirm that the right screen starts, gets the right type, and shows the goods.

The goods-management tests already build NewGoodsManagerActivity and read its ListView, lv_showmydata. An existing test shows that after a refresh broadcast the adapter holds four rows and that row 1 is a plain String, which is a type heading rather than a goods item. No test taps one of those headings. The header rows carry a clickable ll_my_tab, and tapping it should start a per-type screen. That is the path I want to pin down.

I plan two tests. In the first, a seller signs in and puts one item up with type "02", titled 晨雾, at 30. The list should then reach five rows, and row 1 should read "平价". I get that row's view from the adapter, click its ll_my_tab, and take the next started activity from the Robolectric shadow. It should target GoodsManagerKindActivity and carry an int extra "kind" equal to 2. That ties the "02" type code to the number the kind screen receives. In the second test, a seller with nothing for sale waits for four rows. Row 3 should be "无偿", and tapping it should start WuchangListActivity.

Checking only the intent is not enough. I also build each started activity from that intent with setup(). The point is that the screen the tap leads to actually comes up, because the list is probably placed into a container, fl_goodsmanager_kind, inside the screen's layout. I still need to confirm that both layouts provide that container, since the tests rely on it. For the free list I wait until lv_showdata can be found. For the kind screen I go further and wait until a goods list shows the 晨雾 title, so the test proves the seller's goods of that type actually load.

To find that title I add a small helper, lists. It walks the view tree from the decor view and, for any ListView with the id lv_showdata, asks the adapter for each row's view. It then uses Market.shows to look for the title. I walk the tree instead of calling findViewById once because the list probably sits inside a fragment placed into the container, and more than one view could share the id. A recursive search does not depend on which match comes first. Asking the adapter for views, instead of reading child views, avoids depending on layout passes that Robolectric may not have run for every row.

There are edge cases. The row counts, five with one item and four with none, depend on how the adapter groups headers, so I assert the heading text at the index before clicking. A shifted index then fails clearly instead of clicking the wrong row. Loading is asynchronous, which is why everything goes through waitFor. The "kind" extra is read with a default of -1, so a missing extra fails the test rather than passing by chance.

The new imports are View, Shadows, GoodsManagerKindActivity and WuchangListActivity. Market.forSale and Market.shows must already exist with the signatures I use, and I should confirm that. The tests should fix three things: which activity each type row starts, the numeric kind passed to it, and that the opened screen renders its goods list, showing the seller's item for a trade type.